The ads library the app depends on now uses different parameter names for its interstitial, native and banner helpers, so the home screen's ad calls no longer build. Those calls need to be brought in line with the library's current names. Ad behaviour must not change: same space names, sizes, positions and reload settings. While touching this screen, the flag that arms the rate dialog after a user opens a feature should get a name that says what it means. The exit dialog's cancel callback should also get a clear name. The rate-dialog rules must stay exactly as they are.

The home screen's event handlers for hotspot, wifi, speed test and wifi detector all call show3LoadedInter with named arguments: interTag, inter, inter2, inter3, isReload and navigateId. showAdsNative calls show3NativeUsePriorityScript with nativeTag, native, native2, native3 and viewAds, and it calls showBanner with tag, idAds, collapseDirection, size, adViewGroup and layoutAdsBanner. The updated library uses a consistent vocabulary instead: spaceNameConfig, spaceNameInter1 through 3, isPreloadAfterShow, destinationToShowAds, spaceName1 through 3, viewAdsInflateFromXml, spaceName, positionView, ratioView, layoutToAttachAds and layoutContainAds. The other screens, such as language, onboarding and wifi, are moving to the same names. So this is a pure rename at the call sites. Every string literal, the ratio values "320:50" and "360:70", the "bottom" position, isScreenType = false and the R.id.homeFragment destination keep their current values.

One subtlety is in show3NativeUsePriorityScript. The call mixes named arguments with positional ones: isReloadAds, configNative.adChoice, configNative.ratio, binding.adViewGroup and binding.layoutAds are passed by position after the named space names. That only works if the library's parameter order is unchanged. Before relying on it, I need to look at the new signature to confirm the fifth through ninth parameters are still timeout, ad choice, ratio, attach layout and container layout. I could switch everything to named arguments, but I'll keep the call shaped as it is unless the order differs.

goToFunction is the flag that arms showDialogRate, and it reads poorly. It is set inside the interstitial callbacks just before navigation, and directly in routerManagerEvent. The settings button deliberately never sets it. I'm renaming it to featureChosen. Its declaration probably sits on HomeFragment itself, so that has to change too. The comments that mention it, including the settings comment and the one above the rate check, need updating so they don't point at a name that no longer exists. The condition itself stays the same: !MainActivity.isShowedRate && featureChosen.

showDialogExitApp's first callback is currently called destroy1, which says nothing. The new name onCancel matches what it does: it's the empty branch taken when the user backs out instead of exiting. The parameter has to be renamed where showDialogExitApp is defined, and every other caller has to be checked.

In the native branch, LayoutInflater.from(context) takes a nullable context. I'm switching it to requireContext() so the inflation has an explicit non-null context. The catch is that requireContext() throws if the fragment is detached. showAdsNative is probably only called during view setup, while the fragment is attached, but I should confirm that no delayed path can reach it. getConfigNative still gets the plain context, which I'm leaving alone.

For testing, tapping hotspot, wifi (with location granted), speed test or wifi detector should still show the "home-1ID" interstitial and then navigate. Router manager should arm the rate dialog without an ad, and settings should never arm it. The rate dialog should appear at most once. On the home screen, native ads should load from the three "AM_Home_native_small" slots. When the config type is not native, the "AM_Home_collapsible" banner should show at "360:70". Beyond that, the project should compile against the new library with no leftover references to the old names.